On the add-bank-card screen, every time the selected bank changes, the card number, cardholder name and verification code fields pick up another copy of their text watchers. After a few bank changes, one keystroke runs the same validation several times, and the card-number formatting watcher stacks on itself. The verification-code countdown timer also keeps running after the screen is closed. In addition, a network error on the add-card request with no result crashes instead of showing an error. The screen should behave the same no matter how often the bank is changed, clean up when it is closed, and survive a missing result.

When the bank's required fields come back, the screen makes each relevant field visible, clears it with setText(""), and then calls addTextChangedListener. For the card number field it adds the activity itself plus a brand-new CardNoWatcher each time. For the name and verification-code fields it adds the activity. Nothing ever detaches the previous registrations, and this path runs again on each bank change, as the existing comment about "after a bank change" implies. The result is that watchers pile up. Duplicate activity callbacks just recompute the save button redundantly, but several CardNoWatcher instances each reformatting the same Editable can probably interfere with each other.

Creating a new CardNoWatcher every time also defeats removal, so I'll keep a single instance in a field and create it lazily. Before adding, I'll call removeTextChangedListener for both the activity and the stored watcher; removing a listener that isn't registered is harmless, so the first pass is fine. I'd rather do this than register once in onCreate, because the fields are conditionally shown per bank and the existing flow deliberately re-clears them. Remove-then-add keeps that flow and makes it idempotent. I'll keep setText("") before re-adding so the existing comment stays true: clearing still fires the watchers that are registered at that moment, and therefore recomputes button state.

The countDownTimer field is never cancelled when the activity goes away, so ticks can keep touching views of a destroyed activity. An onDestroy override that cancels it and nulls the field before calling super handles that. In onNetError, the WITHDRAW_ADD_BANK_CARD case casts param.result and reads statusmsg unconditionally. On a genuine network failure the result is probably null, which throws. I'll guard it, so that when there is no result only the base class's error handling (from super.onNetError) shows, and I'll update the comment to say so.

Tests should switch banks several times, type into the card number field, and check that the formatting is applied once and the save-button callback fires once per edit. They should also destroy the activity while the countdown runs and confirm no further ticks arrive, and simulate onNetError for WITHDRAW_ADD_BANK_CARD with a null result to confirm there is no crash and no extra alert.